This fragment casts the result of every JSON.parseObject(t, ResultBean.class) call to ResultBean, even though that call already returns the requested type. The IDE and lint flag each of these redundant casts, and the noise hides warnings that matter. The same clutter is being removed elsewhere in the project: unneeded casts on list elements, on context and on ButterKnife view lookups. This fragment should be cleaned up the same way. Parsing, response-code checks, page openings and refresh handling must behave exactly as they do now. Only the needless casts should go.

In this fragment, each network callback's onSuccess parses the response string into a ResultBean and then checks whether getCode() is "100". The banner load, the reward/goods lookup, the two sign-list loads, the user suggestion load, the tribe group lookup and the follow action all do this. Every one of them writes the cast (ResultBean) in front of JSON.parseObject(t, ResultBean.class). The call takes a Class<T> and probably returns T, so the cast adds nothing. The compiler already infers ResultBean, and the IDE marks each cast as redundant.

The need is cosmetic but real. The same file already parses resultBean.getData() into GoodsVO and PoiGroupBl with no cast at all, so the casts are also inconsistent. The rest of the project is getting the same treatment: the Activity cast on context before Utility.isNetworkAvailable, the PoiSignVO and HotAddress casts on list elements, the Context casts passed to Glide and Intent, and the view casts in the ButterKnife injector. So this file should follow the same rule. I drop a cast only where the expression's static type already matches the target.

For that reason I keep the (ArrayList<CarouselVO>), (ArrayList<PoiSignVO>) and (ArrayList<User>) casts on JSON.parseArray. That method probably returns a List, not an ArrayList, and the local variables are declared as ArrayList. Those casts narrow the type. Removing them would either stop the code compiling or force me to change the variable types, which could affect what the adapters are given. The other way, widening the declarations to List, is a larger change and not what this cleanup is about. I leave everything else in these callbacks alone: the "100" comparisons (including the one in the follow callback that calls equals on getCode()), the calls to super.onSuccess, refreshComplete and pdLog.dismiss, and the null check on t in the two callbacks that have one.

The edge cases come down to the types. Removing a cast changes nothing at runtime when the static type already matches, because javac emits no checkcast for a cast it can already prove. With a generic method, the checkcast inserted for erasure is still there with or without the explicit cast. So a malformed or empty response behaves exactly as before, whether it throws inside the parser or yields null. If the parser returns null, calling getCode() on it fails in the same way it did before the cleanup. Callbacks that already guard t against null keep that guard.

Nothing else in this file needs to change. If any of these lines was the last use of an import, I would remove the import, as the other files do. Here ResultBean is still used as the declared type, so its import stays. Whether other fragments still have the same pattern needs a look, but that is outside this file.

A test cannot easily tell the two versions apart, because the bytecode should be equivalent. The useful checks are these: the project still compiles, the redundant-cast warnings for these lines are gone, and the parseArray casts are still present and still compile. A manual pass through the home screen should confirm that banners, both sign lists, user suggestions, the tribe page and the follow refresh all still work.